The progress loading dialog in the base module still gets its layout inflater through a Context extension from the framework utils package. The base module should no longer depend on that helper here. It should inflate its binding through the standard Android API, and its look and behaviour should stay the same.

Right now initDialog builds DialogProgressBarLoadingBinding from ctx.getLayoutInflater(), which is an extension imported from com.jalvetec.framework.utils.ext. That is this dialog's only tie to the framework utils package, and the helper is probably just a thin wrapper over the system inflater. So I can swap in LayoutInflater.from(ctx) and drop the import. I prefer this to copying the extension into the base module, because the platform call already does the job and a copy would only add another helper to maintain. The binding is still inflated with a null parent and attachToParent false. The white colour filter on the spinner and the rest of the window setup are untouched.

I still need to check for any other callers of the framework getLayoutInflater extension in this module. If the extension or its package is going away, those callers must move to LayoutInflater.from as well. A simple instrumented test that builds ProgressLoadingDialog with an activity context would confirm that inflation still succeeds and that the progress bar is still present.